The fixed-point helper that turns a 16.16 radian value into 16.16 degrees is called `toAngle`. That name does not say which unit comes back, and both inputs and outputs are "angles." Every rotation and orientation call in the game scene and vehicle code passes its result to APIs that expect degrees, so a reader cannot tell at the call site whether a conversion is correct. The helper should carry a name that states it returns degrees. All callers and the existing unit test should use it, with no change in behaviour.

Right now `FixedMath.toAngle(radians)` returns `mul(radians, DEGREES_PER_RADIAN)`. The comment above it says "Radians to degrees, both 16.16," but the name does not say so. In GameScene2 it feeds `GameCanvas.postRotate` for the bumper rotation, the unit heading, vehicle tilt and bank, and the camera pitch. It also feeds `GameCanvas.setOrientation` for `cameraAngle`. Vehicle uses it the same way for the yaw built from `atan2` plus rotation and spin. Those canvas calls take degrees with 65536-scaled axes. A reader has to open FixedMath to confirm that what is passed in is degrees and not some internal angle unit, especially since `atan2` in the same class returns radians.

The fix is a pure rename to `toDegrees`. It matches `java.lang.Math.toDegrees`, so it reads naturally beside that. I'm not adding a `toRadians` or changing the signature. I'm also not keeping `toAngle` as a deprecated alias. The callers I know of are GameScene2, Vehicle and FixedMathTest, and leaving two names would bring back the ambiguity. Before removing the old name I still need to search the project for any other `toAngle` references.

The body stays `mul(radians, DEGREES_PER_RADIAN)`, so every call site gets identical values. That includes the negated `camPitch = -FixedMath.toDegrees(yaw)`. The negation stays outside the call exactly as before, so the sign convention for camera pitch does not change. Nothing about the axes or the order of `postTranslate` and `postRotate` changes in the bumper projection, the heading quad, or the vehicle node transforms.

The test in FixedMathTest that checks `-205887` (about -π in 16.16) converts to `-180 << 16`, within a tolerance of `0x100`, moves to the new name. Its expectation stays the same, and it should keep pinning that value so the rename cannot hide a change in scale. Compiling the project also confirms that no caller still refers to `toAngle`.